The open-goal test helper's shot depends on whatever state the game's shared random generator is in, so goal scenes can play out differently from test to test. Tests also cannot read private static fields such as the player kit images. Both are needed for new menu and canvas tests.

Right now openGoal has the top keeper go to the bench and an enemy skater shoot with CPlayer.shotToGate. The shot draws from CGame.rand, and only the CPuckTest that scores and checks the replay seeds it, by setting its own Random(1) first. The new tests in CMenuTest and CCanvasTest also call openGoal and expect a goal and the scene after it. Without a seed they would rely on whatever CGame.rand holds. I am moving the seeding into openGoal so every caller gets the same shot, and dropping the now redundant seed and Random import from CPuckTest.

The get helper looks a field up on o.getClass(), which fails for a static field read with a null object. That is needed for CPlayer's imagesPrimary and imagesSecondary. I am adding an overload that takes the declaring class, and the existing two-argument get now hands off to it, so current callers behave as before. The kit-colour test pins the new path down.